Several SMS tests set up their input the same way. Each one creates the Milk_SMS folder under app.mysdcard and writes the message list into Milk_SMS/SMS_Text, and that block is copied into SmsSendTest and SmsSendOldTest. Each test should state only the list text it needs, in a single line, so the tests read more clearly and the file location is kept in one place.

Today two tests in SmsSendTest and one in SmsSendOldTest each do the same steps. They call mkdirs on app.mysdcard plus "Milk_SMS", open a FileWriter on Milk_SMS/SMS_Text, and write a literal with records such as ";07700900001;Adams\r\nYou owe 9.90\r\n". Only that literal differs between them. The test helper SmsService already exists and the SMS tests use it (SmsSendOldTest calls SmsService.install), so I'll put a package-private static writeList(GlobalData, String) there. It throws IOException and keeps the same mkdirs and try-with-resources writer. I'll note in its comment that it leaves the list the way Get List does. A shared base-class method in AppTestBase would also work, but it isn't SMS-specific, so SmsService is the better home.

The behaviour has to stay byte-for-byte the same: same path, same CRLF text, overwrite and not append. Each call site becomes one line with its own string unchanged. In SmsSendOldTest the File and FileWriter imports are then unused, so I'll drop them. SmsSendTest still writes SMS_Log.log directly with a FileWriter, so its imports probably stay. SmsService needs File, FileWriter and IOException added. No new test is needed. The existing assertions on sending and logging should pass unchanged, which shows the refactor is behaviour-neutral.